Several behaviours of the main UI are wrong or unguarded. One failing callback should not stop the event queue, but the later events must still run. A word that is wider than the line only because of its last letter should break just before that letter, not earlier. Turning the phone and back should restore the original canvas size. The word editor opened from the main screen should accept up to 64 characters. These paths need fixing where broken and tests that keep them from regressing.

The main screen tests cover entering a word and leaving the console, but nothing covers the event queue, line wrapping or size changes. I want small tests that call these pieces directly. EventQueue.getInstance().enqueue takes a callback and data. So I enqueue a callback that itself enqueues one callback that throws IllegalStateException and then one that sets an AtomicBoolean, and I wait for the flag with waitFor. If an exception ends the dispatch loop, the flag never gets set. The fix is probably to catch and log inside the loop rather than in each caller. I still need to check how EventQueue handles exceptions now.

For wrapping I call PagedTextScreen.wrapLines with the default Font and a width one pixel less than the width of "unterbringen". That is the tightest case: only the last letter overflows, so the result must be "unterbringe" and "n". A width test that checks the prefix before adding a letter and then steps back is easy to get wrong by one. TextFieldItem has the same kind of loop. There it checks substring(0, b) and then decrements, which probably drops one character that still fits. I'll change it to check substring(0, b + 1) and stop there, so both places agree.

For rotation I save MainCanvas.width and height, call sizeChanged with the values swapped, then call it with the originals, and assert both fields are back. The editor test also asserts getMaxSize() is 64 right after it opens. In the console test, pressing KEY_POUND before SOFT_LEFT probably matches changed key handling there; I need to confirm that before relying on it.